The device settings screen binding declares the wrong types for two of its included sections. The profile section and the device info section are typed as bindings that do not match the layouts they actually include. Those layouts can fail to inflate or bind. The two fields and their constructor parameters should carry the correct binding types so the screen renders properly.

DeviceSettingsBinding3 is an abstract ViewDataBinding. Its constructor takes a parameter per section and assigns them to public final fields. Right now profileSection is declared as ButtonBinding and deviceInfoSection as AbstractTextPagerBinding, and the constructor's `equal` and `lessThan` parameters use the same two types. The included layouts for those sections probably correspond to BaseNoDeviceBinding and AbstractWatchFaceSliderBinding. So the generated field types disagree with what the layout really includes, and inflating it would likely hit a ClassCastException or bind against the wrong views. The parameter names are unclear, and their order does not fully line up with the fields they feed.

I will retype both the fields and the matching constructor parameters, keeping the other sections such as privacySection and headerSection unchanged. The concrete implementation class that calls this constructor has to pass the new types as well. That class and any code touching profileSection or deviceInfoSection still needs a look. A test should inflate the device settings layout and check that both sections are instances of the new binding types.